The gift batching code does not build: it still creates the per-request recipient lists through `com.badlogic.gdx.utils.ag`, which the updated gdx utility layer no longer provides under that name. Recipient grouping has to keep working and produce the same `a_2<String>` lists as before.

In `GiftBatchCallback`, when `recipientsMap.get(klassRequest, false)` returns null, the code makes a new `SocialGiftRequest` key from the giftType, authType and giftSubId. It stores a fresh list from `ag.b(a_2.class)` under that key. The utility classes are being renamed across the project, and `ag` is not available any more. The factory the code needs, the static `b(Class)` that returns a typed `a_2`, is now reached as `com.badlogic.gdx.utils.h`. So I change the import and that single call. Nothing else in the batching logic changes, including the false-first removal that keeps each id in one group.

I will not replace the factory with a direct `new a_2<String>()`. That could change how the list is set up, and `GatesPopup` makes its mission gift lists through the same factory, so both places should move to `h.b` together. A test should check that requests with the same key share one recipients list and that a new key gets its own list.